The page-end view state's field names no longer line up with the UI states they belong to, and that makes the code harder to follow. The review content goes into reviewData, the best comments into bestComment, the next-episode list into nextEpisode, and the combined advertisement and gidamoo banner list into advertisementArr. Someone reading a UI_DATA_ADVERTISEMENT_AND_GIDAMOO_BANNER emission has to know that advertisementArr also holds the banner. I want each payload field to say plainly what it carries and to match its UiState, so the use case, the view state and the screen that reads them agree. Behaviour must stay exactly as it is.

ViewerPageEndUseCase emits ViewerPageEndViewState objects, each with a UiState and at most one payload passed by named argument. The review flow sends reviewData with UI_DATA_REVIEW. The same field goes out with UI_REVIEW_UPDATED and UI_REVIEW_FAILURE in the two review-update paths. The best-comment flow sets bestComment, the next-episode flow sets nextEpisode, and the advertisement path builds resultList and sends it as advertisementArr under UI_DATA_ADVERTISEMENT_AND_GIDAMOO_BANNER. Those names do not follow the UiStates they are sent with. advertisementArr is the clearest mismatch, because the list also holds the gidamoo banner.

I'm renaming the properties on ViewerPageEndViewState itself: myReviewData, bestCommentData, nextEpData and advertisementAndGidamooBannerData. I could add mapping helpers or keep the old names as aliases, but that would leave two names for the same value. The view state is probably only used inside this feature, so a plain rename keeps one clear vocabulary. Every field is passed by named argument, so once the constructor changes the compiler flags each stale call site and none can slip through.

The review paths need care. The initial load, the update success and the update failure all carry review data. All of them must move to myReviewData, or the failure path would drop the review the screen uses to roll back. The loading emissions only pass a UiState, so they stay as they are. The catch blocks and the values being emitted don't change. Only the argument labels change.

Outside this file, the ViewerPageEndViewState declaration has to be updated. So does any fragment, adapter or view model that reads reviewData, bestComment, nextEpisode or advertisementArr from the state, and any test that builds these states. A project-wide search for the old names should catch any use through reflection or serialization. A test should check that each UiState arrives with its payload in the renamed field. That includes UI_REVIEW_FAILURE still carrying myReviewData, and the advertisement state carrying the full combined list in advertisementAndGidamooBannerData.